GradientSource still refers to RecyclerView, window-insets and consent-library members under names and shapes that the real libraries do not have. Examples are a ViewHolderBase type, `holder.flags`, `recycler.cachedViews`, `insets.impl` and a consent provider read through `zza()`. As a result the class does not build against AndroidX RecyclerView, AndroidX core or the consent SDK. The merged class needs to build and behave the same against those real libraries. The app's consent manager role, the only one the app reaches, also needs a single shared instance that is created on first use and exposes the consent information.

GradientSource is a class with many roles, chosen by `kind`. Several of the roles copy internals of RecyclerView, CollapsingToolbarLayout and uCrop: adapter-helper dispatch, finding a holder by position, payload collection, position offsetting over children and cached views, and inset handling. These routines reach into library state through members that do not exist. ViewHolderBase and ItemLayoutParams stand in for RecyclerView.ViewHolder and RecyclerView.LayoutParams. `flags`, `payloads`, `unmodifiedPayloads`, `insetsDirty`, `cachedViews`, `structureChanged` and `hiddenViews` are really mFlags, mPayloads, mUnmodifiedPayloads, mInsetsDirty, mCachedViews, mStructureChanged and mHiddenViews. The LayoutManager callbacks are also called with the wrong arity. The real onItemsAdded, onItemsRemoved and onItemsUpdated take the RecyclerView first. onItemsMoved takes (recyclerView, from, to, itemCount). For a move op, itemCount probably carries the destination, so the move call passes positionStart, itemCount and a count of 1.

The simplest fix is to name the real members directly. They are package-private or private in those libraries, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add a comment that says why: no app path reaches these roles. The alternative is reflection. It would hide typos until runtime and add cost to hot RecyclerView paths, and the surrounding code already treats these as direct field accesses. The logic itself stays as it is: the order of checks, the 0x400 guard, the backward walk over cached views, and preferring a visible holder over a hidden one. Only the names and types change.

A few smaller mismatches come along with this. WindowInsetsCompat exposes consumeSystemWindowInsets() itself, so I drop the `.impl` hop. Activity.startActivityForResult takes a non-null Intent, but the ActivityStarter interface hands over an `Intent?`. I'll assert non-null there rather than widen the interface. A null intent would then fail with an NPE at that call instead of deeper inside the framework. Nothing should pass null, but that is worth a look. The consent branch currently casts a component's provider and calls `zza()`. I'll go through ConsentHelper.get(context).consentInfoProvider.get() instead, and still cast the result to ConsentInfo.

The consent manager is the one role the app uses. Callers currently have to know that `target` holds the ConsentInfo for that kind. I'll add a separate nullable field that points to the same object, set only in that branch, so callers can read it without knowing about kinds. I'll also add a companion lazy provider that returns the existing `instance`, or builds a kind-0 GradientSource and stores it. `instance` is volatile, but the check-then-set in the lambda is not atomic by itself. Whether LazyProvider synchronizes needs checking, or two threads could build two managers.

Other files move with this. BlurTypeAdapter becomes a thin subclass of the real MultiType adapter through ItemAdapter, so it no longer drives GradientSource's kind-12 type list. The role interfaces and library typealiases such as WindowInsetsWrapper and ItemType live in their own file. Any remaining users of ViewHolderBase elsewhere probably need the same switch to RecyclerView.ViewHolder.

Tests should pin down behaviour that must survive the renames. findViewHolderByPosition should return a visible match immediately and null when only a hidden holder matches. It should skip invalid holders. A null payload should set flag 1024, and later payloads should then not be collected. The payload list should be created lazily, and its read-only view should wrap the same list. The offset routines should set mStructureChanged and shift cached holders at or past the start position. For the consent role, the kind-0 construction should leave target and the new field holding the same ConsentInfo. Repeated provider calls should return one instance.